The image preview screen decodes the chosen photo at its full resolution. Large camera images use a lot of memory just to be shown and can run the app out of memory. The preview should load a version no larger than the screen needs.

ImagePreviewFragment currently builds a default BitmapFactory.Options and calls decodeFile on filePath. Default options decode every pixel, so a multi-megapixel camera shot becomes a huge bitmap only to sit in an image view that is screen-sized. The fix is to read the bounds first with inJustDecodeBounds. Then I double inSampleSize while the longer side divided by the sample size still exceeds the longer screen dimension from the display metrics. Then I decode for real. A power of two keeps the decoder's subsampling exact. Checking the longer side against the longer screen side keeps rotation from mattering. I am putting this in ImageUtils rather than in the fragment so that other screens can probably reuse it.

Edge cases: an unreadable file leaves outWidth and outHeight non-positive, so the loop does not run, and the second decode still returns null, leaving the view blank as it does today. The fragment loses its BitmapFactory import and calls the helper instead. A test should pin down that an image twice the screen's longer side gets inSampleSize 2, and that one at or below it stays at 1. It should also check that a missing path gives null.